When an agenda request reaches InicioAgenda with no "datos" member in its JSON, handling it currently depends on GSON's handling of a missing element instead of simply proceeding with no data. A request that omits "datos" should be accepted and dispatched as usual, to the task service or the agenda service.

Right now the entry point reads clave, proceso and accion from the JSON and then always calls GSON.fromJson on json.get("datos"). It picks InfoMensaje.class for the ENVI_MSG process and HashMap.class otherwise, and passes the result to iip.addDatos. When the member is absent, json.get returns null. What GSON does with that is probably a null, which then gets added to the data list as a null entry, but it needs a look rather than assuming. Either way the call should not be made when there is nothing to parse.

The simplest fix is to guard the parse-and-add with json.has("datos"), so a request without data leaves iip with no data entries instead of a null one. The routing on clave "tarea" stays the same. I'm not inventing defaults such as an empty map, because downstream actions should decide what "no data" means. Services that call getDatos(0) unconditionally might then fail differently, so they probably need a look. A test should send a request with no datos member and check that it is dispatched. Requests that do carry datos should keep deserializing as before.